The insert, update and delete methods for templates and models in our SQLite helper all name their parameter `cat`, even though they take a `TemplateEntity` or a `ModelEntity`. The name looks left over from some other code and says nothing about what is being stored. Reading the long type-dependent branches in the model insert and update means mentally translating `cat` every time. Please rename the parameters so each one says plainly that it is the template or the model being written. Behaviour, column names and what gets stored must stay exactly as they are.

Right now `createTemplateEntity`, `updateTemplateEntity` and `deleteTemplateEntity` each take a `TemplateEntity` named `cat`. `createModelEntity`, `updateModelEntity` and `deleteModelEntity` take a `ModelEntity` under the same name. The template methods fill a `ContentValues` with name, width, `heigth`, modelType, the printer fields and paperType, and then insert, or update and delete by matching `number=?` against `getNumber()`. The model methods always write number, type and templateID on insert. After that they branch on `getModelType()` compared against `ModelType` ordinals to decide which layout columns to fill, and they match rows by `getNumberID()`. None of that logic is in question. The only problem is the parameter name.

It matters most in the model methods, where almost every line reads something like `cat.getEntity().getTextSizeIndex()` or `cat.pointToString(cat.getPoints()[0])`. In those dense chains a name that describes the object makes it much easier to see which call belongs to the model and which belongs to its `TextEntity`. I'll use `template` for the template methods and `model` for the model methods. These names match the table each method writes to, "template" and "model", so the name and the `db.insert`/`db.update`/`db.delete` target line up.

I could use longer names such as `templateEntity` and `modelEntity` to mirror the types. But the branches already declare a local `TextEntity entity`, and a second "entity"-suffixed name nearby would be noisier than helpful. The short table names read cleanly. I also don't want to touch the odd spellings like `heigth`, `getLineWdithOrHeigth` or `getFiled`. The comments state that the column names must match the table, and renaming accessors would reach into other classes, well beyond this cleanup.

The rename has to be exhaustive inside each method body. A single leftover `cat` would fail to compile, so the compiler will catch any I miss, which is reassuring. I should check that `model` and `template` don't collide with anything already declared in those methods. The branches only declare `cv`, `whereargs` and `entity`, so within the bodies there's no clash. Whether the class has fields with those names needs a look. A parameter would shadow such a field, which is legal, but it would be worth knowing about. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should have to move with this.

Every `cv.put` key, every branch condition and every where-clause stays byte-for-byte the same; only the receiver name differs. That includes the IMAGE branch, which appends `"-->-->"` plus the fitter flag when `getFitter() == 1`. It also includes the QR, OD and SIGNATURE branches, which only read `textKey` (and for OD, `textContent`) when the entity is non-null. The comments about unknown types inserting only the three base columns, and about update leaving number, type and templateID alone, remain accurate.

Since this is meant to be behaviour-neutral, any test should confirm that nothing moved. That means a round trip per model type: create a model, read the row back, and compare the stored columns, including the IMAGE bitmap64 suffix when the fitter is 1. It also means updating and checking that only the layout columns change, and deleting by number and checking that the row is gone. The template round trip needs the same treatment. If such tests already exist, passing them unchanged is the signal I want.